The change-email feature's ListItemHeaderBinding depends on helpers with unclear names: a view-lookup method b0 on a class F6.b_2, an interface v3.a_2, and an AppResources class with a ChangeEmailViewIds holder. The same binding in the other feature modules is being moved to the standard AndroidX view-binding types and the module's own R class. This one should match, so it reads like ordinary generated view binding and works with code that expects a ViewBinding. Inflation, the LinearLayout root and the missing-view reporting should behave as they do now.

Right now ListItemHeaderBinding implements a_2 from v3. It inflates AppResources.layout.list_item_header with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it looks up divider and tvHeaderItemTitle through b_2.b0, using ids from AppResources.ChangeEmailViewIds. The labeled block exits on the first null so the error can name that id. None of those helper names say what they do. This module also uses ChangeEmailViewIds where the sibling modules use ViewIds or Ids, so each copy reads a little differently.

I'm replacing them with ViewBinding, ViewBindings.findChildViewById, and R.layout / R.id from this module's own R. That matches the other ListItemHeaderBinding classes in this change. I could write a small local adapter that keeps b0 but forwards to AndroidX, but that keeps the unclear layer in place and makes this module differ from its siblings. I need to check that the viewbinding artifact is a dependency of this module. I also need to check that R.id.divider and R.id.tvHeaderItemTitle exist here, and whether anything still references AppResources or a_2 afterward.

The control flow stays as it is. The lookup order is unchanged, so a layout missing both views still reports divider first. The attach-by-hand path and the cast of the root to LinearLayout are also unchanged. A test should inflate the layout and check that both fields are set. It should confirm the root gets added when attachToParent is true. It should also bind a tree missing divider and expect the exception to name divider.